The photo-slide presenter factory, and several sibling presenter factories, get their presenter from PresenterModule.provideChatConversationPresenter rather than from the provider method for their own screen. Each factory should call the module method for its own feature, so every screen receives the right presenter.

Right now PresenterModule_ProvidesPhotoSlideFactory's get() and its static proxyProvidesPhotoSlide both call PresenterModule.provideChatConversationPresenter with a PhotoViewerContract.Interactor. The proxy's Javadoc link names that method too. The notification, search location, user info, settings, user profile, swiping and nearby factories have the same fault. It probably works only because the module overloads provideChatConversationPresenter across interactor types. Even so, the name is wrong, and it ties these factories to a method that belongs to another feature. The fix is to call the per-feature method, here providePhotoViewerPresenter. That method probably has to exist in PresenterModule with this exact signature, and I still need to check that.

Everything else stays as it is. get() still fetches a fresh interactor on every call and wraps the result in Preconditions.checkNotNull with the same message. The proxy still returns null without a check. A test should show that get() returns the photo viewer presenter built from the given interactor, and that a null result from the module throws a NullPointerException.